The task manager service calls helper classes with unreadable names, such as `aoyxz.a`, `aoyxz.c`, `d.b.e.j.aoyxz.b` and `brsgw.b()`. You can't tell what a check does without opening the helper. This covers task and group lookup by id, the success/error branch after a sync, the auto-accept rule for locked tasks, loading state at startup, and the scheduler used for the monitoring request. Other model and UI classes use the same helpers.

The service should say plainly what each check and scheduler is, using well-known library calls. Behaviour must not change. The code should be easy to review and maintain.

Today the service depends on two classes with the same unclear simple name. One is `h.a.a.a.aoyxz`, imported. The other is `d.b.e.j.aoyxz`, called fully qualified. There is also a scheduler factory `brsgw` from `d.b.h`. The meaning of each call has to be guessed from where it is used:
- In the task and group lookups, `aoyxz.a(id, getObjectId())` decides a match, so it is probably a null-tolerant string equality.
- In `onSyncDone`, `aoyxz.a(errorMessage)` selects "with success!", so it is probably an emptiness check.
- `aoyxz.c` guards `loadResponse`/`loadChanges` and `showError`, so it is probably the non-empty counterpart.
- `d.b.e.j.aoyxz.b(task.getLocked())` gates auto-accept, so it is probably a null-safe "is true" on a `Boolean`.
- `brsgw.b()` is passed to `subscribeOn` for the `getMonitoring` call, so it is probably the I/O scheduler.

Before replacing anything, I want to open each helper and confirm these readings.

Readers should not need to chase opaque helpers to understand a sync or an auto-accept decision. I want each call to map one-to-one onto a standard library call with the same meaning:
- Commons Lang `StringUtils.equals`, `StringUtils.isEmpty` and `StringUtils.isNotEmpty`
- `BooleanUtils.isTrue`
- RxJava's `Schedulers.io()`

I'm choosing a straight substitution over a rewrite. The lookups could become streams or `Objects.equals`, and the ternary in the log line could be restructured. But this work is only about readability, and keeping the shape of each statement makes review a matter of checking one mapping per site. For the same reason I'm leaving the doubled `subscribeOn` on the monitoring call exactly as it is, both with `Schedulers.io()`. Tidying it would be a separate, behavioural question.

The edge cases all depend on the helpers' exact semantics:
- If `aoyxz.a(errorMessage)` actually tests blankness rather than emptiness, switching to `StringUtils.isEmpty` would change things. A whitespace-only message would then reach `showError` and be logged as an error. So I need to confirm empty versus blank for both `aoyxz.a` and `aoyxz.c`.
- `StringUtils.equals` treats two nulls as equal. The loops only run once `taskId`/`groupId` are non-null, so a null `getObjectId()` simply fails to match, as it should.
- `BooleanUtils.isTrue` returns false for a null `getLocked()`, so unlocked and unknown tasks stay un-accepted. The other two auto-accept conditions stay the same: group id null or "0", and a details value below `ACCEPTED.ordinal()`.
- The constructor still skips loading when the API client's user is null or empty.

Other places need to change alongside this. The imports move from `d.b.h.brsgw` and `h.a.a.a.aoyxz` to `io.reactivex.schedulers.Schedulers` and `org.apache.commons.lang3.StringUtils`. I'll reference `BooleanUtils` fully qualified, matching how the old second helper was called. The comment next to the auto-accept condition names `d.b.e.j.aoyxz.b`, so it must be updated or it will point at a name that no longer exists. The same helpers appear in `Task`, `SyncCenterEvent` and `LoginFragment`, and those get the same treatment. Once every caller is migrated, the helper classes may become unused, which still needs a look. Commons Lang 3 must be on the module's dependency list, and I need to verify that in the build setup.

Tests should pin the behaviour the helpers used to provide:
- `onSyncDone` with a null, empty and non-empty `errorMessage`, checking which branch runs.
- The task and group lookups with a matching id, a non-matching id, a null id, and an object with a null id.
- The auto-accept pass, with `getLocked()` set to true, false and null, each combined with group ids null, "0" and a real id.
- The controller path should show an error only for a non-empty message.
- If possible, that the monitoring request subscribes on the I/O scheduler and observes on the main thread.